Reading shared text from a content URI in the share-intent flow can leave the input stream open. If a read fails partway, neither the stream nor the reader is closed, so the provider's file handle leaks. The stream should always be released, whether reading succeeds or throws.

Right now readText opens an InputStream from the content resolver for the shared Uri, wraps it in a BufferedReader, and appends each line plus a newline. It closes the stream and the reader only after the loop ends normally. If readLine throws an IOException, the method exits before either close runs, and the handle from openInputStream stays open. openInputStream can also return null, and the existing null check has to keep handling that.

I'll move the openInputStream call into a try-with-resources header. Java closes the resource on every exit path, and it skips a null resource, so the null check can stay inside the block as it is. I'll leave the explicit close calls in place for now. Closing the stream again after it has already been closed is probably harmless, but I should check that. A test should share a Uri whose stream throws partway through and confirm it still gets closed. It should also check that a normal read still returns each line followed by a newline.